The course critique fragment breaks when its view is destroyed and recreated on the same fragment instance. For example, this happens when the fragment is detached and reattached, or goes onto the back stack and comes back. After that, the fragment no longer gets EducoursesReviewListModel events, so the review counts stop refreshing. The nested review list fragment is also added to the activity rather than owned by this fragment, so it is not removed when this fragment's view goes away, and a second copy can be added. The review counts should keep updating after every view recreation. There should be exactly one review list, and it should live and die with this fragment.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. On the same instance, onCreate does not run again when the view is rebuilt. So after the first onDestroyView, the fragment stays unregistered, and refershReview silently stops receiving the EducoursesReviewListModel counts. The nested EduPingjiafragment is created in initView and added through getActivity().getSupportFragmentManager() into R.id.rlayout_pingjiafragment. That container is inside this fragment's layout, but the activity's manager owns the child. As a result, nothing removes the child when this view is torn down, and every initView call creates and adds a fresh instance on top of the old one.

For EventBus, I move the register call into onCreateView, after ButterKnife.bind and before initView. The ordering comment about registering before the review list posts still holds there, because the child is added from initView. Now the calls pair symmetrically with the unregister in onDestroyView, and I update that comment to say onCreateView. An alternative is to move the unregister to onDestroy. I reject it, because then events would reach a fragment whose views have already been unbound.

For the child list, I switch to getChildFragmentManager(). Before creating anything, I look up the existing child with findFragmentById on the container id, and I only call newInstance and add it when none is found. The child manager restores the child itself, for example after a configuration change, so the lookup avoids duplicates and keeps mEduPingjiafragment pointing at the live instance that the filter methods use. The unguarded mCoursesModel dereference now happens only on the create path, but it still needs a null check some day.

A test should destroy and recreate the view, post an EducoursesReviewListModel, and check that the counts update. It should also confirm that only one EduPingjiafragment sits in the child manager afterwards.